The bitmap load listener no longer lines up with the runtime's `BitmapListener` contract. Its success callback takes a loosely typed, nullable reference, which breaks the build and keeps the image-loading path from delivering decoded bitmaps. It should accept the image reference type the runtime passes in.

`BitmapLoadListener` overrides `onSuccess` from `BitmapListener` with a parameter of `CloseableReference<*>?`. It then switches on `reference?.get()` to pull out a bitmap from either a `CloseableBitmap` or a `BitmapCloseableImage`. Nearby code in the image loaders now works with typed `CloseableReference<CloseableImage>` values. The `BitmapListener` interface probably now declares `onSuccess` with a non-null `CloseableReference<CloseableImage?>`, so this override no longer matches and the build fails. I still need to check that declaration.

The fix is to change the parameter to exactly `CloseableReference<CloseableImage?>` and import `CloseableImage`. Keeping a star projection or nullability that differs from the interface would break the override. The body can stay as it is. The `?.` on `reference` becomes redundant but harmless. `get()` can still return null, and the `when` should handle that. A test should confirm that the class compiles against the interface and still extracts the bitmap for both supported image kinds.